In the horizontal card strip of the ninth customize-head provider, the item decoration's orientation is set with a bare literal 0. Readers cannot tell which direction is meant or confirm it matches the layout manager. It should state the horizontal orientation by name.

The RecyclerView here uses a LinearLayoutManager created with LinearLayoutManager.HORIZONTAL. When getOnFlingListener() is null, which is how the code guards against re-adding decorations and snap helpers on rebind, it adds a CommonLinearItemDecoration with divider size 30 and calls setOrientation(0), then attaches a GravitySnapHelper with Gravity.START. The literal 0 probably means horizontal, since LinearLayoutManager.HORIZONTAL is 0. But the reader has to know that, and it hides whether the decoration follows the layout direction.

I'll pass LinearLayoutManager.HORIZONTAL instead, the same constant the layout manager uses two lines above, so both visibly agree. If setOrientation takes the RecyclerView orientation constants, behaviour should not change. I still need to check that CommonLinearItemDecoration reads 0 as horizontal and not as its own enum value. A check would confirm that the 30-unit gap lands between cards along the horizontal axis.